Several Swing screen tests, including the question bank and exam center tests, call combo-box listing and window-visibility helpers through QrCodeTest as if they were shared utilities. This couples unrelated tests to one test class. The helpers should be available to every screen test without going through another test.

Right now QrCodeTest defines two static helpers. `items(JComboBox)` collects each entry's `String.valueOf` into a list. `showing(Class)` scans `Window.getWindows()` for a showing instance of the given type. QuestionBankTest borrows both through the `QrCodeTest.` prefix, and ExamCenterTest borrows `showing` the same way. Both helpers are generic. Every test already extends ScreenTest, which holds the other shared helpers like `get`, `select`, `click` and `edt`. So the abstract ScreenTest is the natural home. Both helpers stay static, so existing unqualified calls inside QrCodeTest keep resolving through inheritance.

Moving them means QrCodeTest no longer needs its `java.awt.Window` import. Its ArrayList and List imports likely remain for other code, but I need to check that. ScreenTest needs Window, JComboBox, ArrayList and List imported; it probably already has some of these. The `QrCodeTest.items` and `QrCodeTest.showing` calls in QuestionBankTest and ExamCenterTest become plain calls. I also want to grep for any other callers. Behaviour must not change, so the existing assertions on combo contents and window switching are the check. No new tests are needed.